The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, now live in the public bean module. The workbench control and main screens still import them from the common mqtt model package, so these screens need to point at the new home to keep building.

This file, like many control and main workbench screens and activities, imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. Those two types are being moved to ac.cloud.publicbean.main.data.mqtt, probably so other modules can share them without depending on the common mqtt package. Once they move, every reference to the old package breaks. The fix is to repoint the two imports in each consumer. SendMqttOrderParamBean, ConnectionModel and Subscription stay in ac.cloud.common.mqtt.model, so those imports stay as they are.

I am leaving the class names unchanged and not adding typealiases in the old package. Keeping both paths would leave two ways to reach the same type. Usage inside each file does not change, because only the package is different. Some files probably reference these types by their fully qualified name, and they still need a search. Base classes such as BaseMqttHandleActivity, whose handler signatures use these beans, also need a look. A full compile of every module is the real check.